The keyframe-splitting code in SceneTimelineBuilder is hard to follow. In four scene builders, a variable called zoomDuration actually holds a point in time, p2 is an opaque name for the original end keyframe time, position holds the start keyframe's time, and startRect2 is really the rect at the split point. The comments repeat these names, so they mislead too. Anyone changing these animations has to work out what each value means before they can touch the timing. I want the names and comments to say what the values are, with the generated timelines left exactly the same.

Four builders in SceneTimelineBuilder share one pattern. Each takes a start keyframe and an end keyframe and saves the end rect as zoomEndRect. It reads the two keyframe times and interpolates a rect at a split point. The end keyframe then moves to that split time with the interpolated rect, and later keyframes are added at the original end time. In two builders the split lands at p2 - splitDuration. In the other two it lands at the fixed splitDuration of 0.5 s. Only the naming is wrong. zoomDuration is assigned either p2 - splitDuration or splitDuration and then passed to setAtTime, so it is a timestamp, not a length. p2 means "the end keyframe's time" only if you have read the whole block. position is the start keyframe's getAtTime(), and startRect2 is the rect at the split, not a second start rect.

I'll give each value a name that says what it holds: fromTime for the start keyframe's time, toTime for the end keyframe's original time, splitTime for where the end keyframe moves, and splitRect for the interpolated rect. totalDuration is already correct as toTime - fromTime, so it keeps its name. splitDuration also stays, because it really is a length of 0.5 s. This makes the rename show the real relation: splitTime = toTime - splitDuration.

Every later use of p2 needs the same rename. That covers the fade-out end keyframe built with new AnimationObject(p2), the growth end keyframe, and the hold keyframes in the slide-out builder at p2 - 0.3f, p2 - 0.15f and p2. The comments that mention p2 or zoomDuration have to change with them. One example is the note that p2 - 0.3 must exceed 0.5, so endTime must be above 0.8. The worked numbers in the comments should stay as they are, since the values don't change. I'm keeping the locals inside their braced blocks and won't pull the interpolation into a shared helper. That would be a bigger structural change than this task needs, and a plain rename is easy to check by eye.

The arithmetic must not change, and one difference between the builders needs care. The first builder scales by (splitTime - fromTime) / totalDuration, because its start keyframe is index 1 and its time is probably not zero. The fixed-split builders scale by splitTime / totalDuration. The last builder also divides splitTime by totalDuration without subtracting fromTime. Its comment's ratio of 1.9 / 2.4 shows that this only works when the index-0 keyframe sits at 0. I'm keeping each expression exactly as it is now, renamed and not rewritten. Whether that last form should subtract fromTime is a separate question and still needs a look. As for the guard cases, totalDuration must stay non-zero, and toTime must be large enough that the keyframes stay in order. The rename leaves both conditions as they are.

Nothing outside these blocks should need touching. The names are all locals, and the AnimationObject setters and MiscUtils.fixClipRect calls keep their arguments. I'll still search the class for any leftover zoomDuration or p2 in comments.

A test should fix the output timelines so that any slip in the rename shows up. With endTime 2.5, the first builder's moved keyframe should sit at 2.0 with top about -0.213, and the final keyframe should sit at 2.5 with alpha 0. The growth builder's second keyframe should sit at 0.5 with rect (-0.01, -0.01, 1.01, 1.01). The descent builder's keyframe at 0.5 should have top -0.8 and alpha 1. Its hold keyframes should sit at toTime - 0.3, toTime - 0.15 and toTime. The drop builder with endTime 2.4 should put its split at 1.9 with top about 0.79. Checking times, rects and alpha before and after the rename is enough.